Several Robolectric job tests each step Android's drawing by hand, because Robolectric's window has no surface and never runs a real frame. They advance the main looper's clock, draw the decor view onto a throwaway bitmap or take a screenshot, and reflectively fire the view tree's scroll-changed dispatch. Each copy does this a little differently. The map search test's title-bar helper is one of these copies. All of them should share one frame step that the app runner owns, so the workaround lives in one place and behaves the same in every test.

In this test, titleBar loops through run.until. On each pass it reflectively calls the private ViewTreeObserver.dispatchOnScrollChanged on the top window's decor view, idles the main looper for 16 ms, and then reads the text semantics of the ComposeView in action_bar_compose_area. The reason is that a real Android frame would tell scroll listeners of a scroll, and Robolectric never produces that frame. The main and shared-parts tests have their own versions of the same workaround for a pager's slide: idle for a second, then draw the decor, or draw it by taking a screenshot. I'm putting this into AppRunner as frame(ms), defaulting to 16. It idles the looper, draws the decor onto a bitmap of at least 1×1 in case the decor has no size yet, and then dispatches the scroll-changed event. The order changes slightly for this test: the clock now moves before the dispatch, and a draw now happens too.

In titleBar the body becomes run.frame() followed by the semantics read, and the Looper, ViewTreeObserver and Duration imports go. AppRunner.until now also idles the looper once before its first check, so anything the app has already queued runs first. The test should still pin down that the detail's title-bar texts eventually satisfy done, even while the status animation keeps looping.